Several screens cannot open: the camera page, the album picker, the photo compass and the picture preview page. When any of them is inflated, the binder mapper finds no binding for the layout and throws "No binding for layout …", so the screen crashes instead of showing. Each of these layouts should resolve to its binding class, with every view wired to the right field. That lets the activities reach the camera controls, the picture grid, the compass texts and the preview images through their bindings. The photo compass's last text field should be treated as a plain text view.

Today the mapper's lookup handles a fixed set of layout ids, each building its binding from an array filled by ViewDataBinding.mapBindings. Any id it does not match falls through to the IllegalArgumentException. The layouts picpreview, activity_sel_pic, activity_compass and activity_pic_preview have no branch, so any activity based on them, such as SelPicActivity, which inflates activity_sel_pic into a HeaderListBinding, fails as soon as it starts. The fix is one branch per layout, placed before the throw.

For three of the layouts I follow the existing pattern. I call mapBindings with the layout's view count, 6 for activity_sel_pic and activity_pic_preview and 16 for activity_compass, pass the binding's sIdViewMap, and cast each array slot to the constructor's parameter type. I still need to confirm that each of these classes defines sIdViewMap. PicPreviewBinding is different. Its constructor takes only the component and the root and looks up its views, including the CameraView, by id itself, so that branch just constructs it. I also need the FrameLayout, ImageView and RelativeLayout imports and the four binding imports.

The risky part is the positional arguments. ProfileBinding takes three ImageViews and seven TextViews in order, so a swapped pair compiles without complaint. The ProfileBaseBinding doc gives the ascending id order, and my indices have to follow it: event1Container at v[3], flCompass at v[7], flContent at v[4], and so on, ending with tvSitFace at v[11]. The last parameter has become a TextView instead of a RoundImageView, so v[11] is cast to TextView. A wrong index either throws ClassCastException at inflation or quietly puts text into the wrong field. A test should inflate each of the four layouts through the mapper and check that it does not throw. It should also check that key fields point at the expected ids, such as sitFaceText at tvSitFace and contentList in the album.